The app opens tasks through two different detail screens. The home task hall, the tool list, the speed-dating list, the feedback links and the module router all still open the older screen, not TaskDetailActivity. Every entry point should open TaskDetailActivity so users see one consistent detail page. The task hall also needs a result back from it, which it uses to refresh the tapped row's count.

Most callers only build an Intent with a "taskid" extra, sometimes with "flag", so pointing them at TaskDetailActivity is a simple class swap. HomeTaskHallFragment is the exception. It calls a static newInstanceForResult on the old TaskDetailsActivity, passing the activity, the fragment, the task id, g_id, indus_id, an empty channel, flag 5 and request code 160. Its onActivityResult matches 160 and updates the row stored in mClickPosition. TaskDetailActivity has no such helper today, so I'll add one with the same signature. That keeps the fragment's call site a one-word change. The helper puts "taskid", "g_id", "indus_id", "privacyChannel" and "flag" on the Intent.

It has to start the activity through fragment.startActivityForResult rather than the activity's method, so that the result goes to the fragment's onActivityResult. That needs the androidx Fragment and android.app Activity imports. I still need to check that TaskDetailActivity reads these exact extra keys and calls setResult in a way the 160 handler expects. The task screens' API calls probably need to be available in ApiRequests as well. A test should check the extras on the started Intent and confirm that the fragment, not the host activity, receives the result for code 160.